Two bugs in StringResources need fixing. When reading a packet's raw bytes fails, the buffer's read position is left wherever the failed read stopped, so later reads start in the wrong place. Separately, when group anchors are moved between two maps, their source info is looked up and then dropped. It should move with the anchor.

In the packet-bytes method I save `buffer.lastOffset`, call `readRaw`, and restore the offset only on the success path just before returning. If `readRaw` throws `BufferException`, the restore is skipped and the caller receives a `PacketException` with the buffer's offset changed. Moving the restore into a `finally` block covers both paths without duplicating the assignment in the catch. A test should make `readRaw` fail and then assert that `lastOffset` equals its value from before the call.

In the anchor loop, each `GroupAnchor` in `list` is only fetched from `hashMap` into a local that is never used, so the loop does nothing. The intent is clearly to transfer the info to `hashMap2`. I'll `remove` it from the source map and `put` it into the destination only when it is non-null, so that anchors without info don't create null entries. The existing null checks on both maps stay as they are. A test should check that after the move, each anchor's info sits in the destination map and is gone from the source map.